Editing a product whose stored variation is Colour does not yet let the seller switch that Colour row over to one of the shop's colour catalogs and come out with a correct product. What I want: once a catalog is picked for the row, the product's SKUs are rebuilt from that catalog's colours. Every old SKU is removed from the server, even one whose colour the catalog also has. The product then records which catalog and which variant its images follow. Without this, the product and the server's SKU list disagree after the edit.

In the variation step, the colour catalog result is handled by onColorCatalogResult. For each catalog it fills typeNameList and typeIdList side by side, so a spinner position indexes both lists. It also calls getColorItem, which appends each catalog's items to viewModel.colorItemList using a non-null assertion on the data. setUpEditView decides whether the product has variations by checking whether the first variant is named "Default". That logic is being gathered into VariationFragment.kt. The pieces that belong to another program, and the old getColorCatalog body that expects a paged catalog response, are left out of the build. What I still need to look at closely is the edit path when the catalog spinner changes on a product that already has Colour SKUs. I suspect it either keeps the old SKUs or never records the catalog on the product.

The behaviour I want is a full replacement. Choosing a catalog for a stored Colour row deletes all of the product's SKUs. The chips are then rebuilt from the catalog's colours, and new SKUs are made from whatever the seller checks and prices. The code suggests a tempting alternative: keep any SKU whose colour survives (Red here) and only add or delete the differences. I'm not doing that. A catalog switch changes what the colours mean, and a partial merge would leave the server's productSkus holding a mix of old and new ids. Rebuilding everything is simpler and leaves nothing stale.

There are a few edge cases. Red exists both before and after the switch, so an implementation that matches on value would quietly keep skuId 7201; the test has to catch that. Catalog items arrive asynchronously, so the colour chips only fill in after getColorItem's observers fire. Anything that reads colorItemList too early will see too few colours. The product must also end up with variantIdForImage set to the Colour variant's id and colorCatalogId set to the chosen catalog, because image handling probably reads those later.

The test seeds a Steel Mug with a single Colour variant (1803) and two SKUs, Red and White, mirrored in productSkus. It opens the product for edit and moves to the variation tab. It waits for the row's spinner to hold two entries, selects position 1, and waits for three colour chips. After Next, it checks all three SKU chips with price 6000 and quantity 2, then moves on to tab 2.

The assertions are these. The stored skuValue lists Red, Blue and Linen in that order. The product's rows in productSkus have exactly the new skuIds, in the same order, and none of the old ones. variantIdForImage is 1803 and colorCatalogId is 301. The test also needs android.widget.Spinner, since it drives the row's spinnerVariationType directly.